After the sticker view is resized, its engine may be rebuilt and marked not ready. If the caller then applies the same sticker path as before, the sticker is not reapplied and nothing draws. Reapplying an unchanged path after a resize should work.

In setSize, the engine, renderer, music player and callback are rebuilt only when the engine or renderer is missing or the size has changed, and only if the new size is non-zero. Either way the method sets stickerReady to false, so applyConfig has to run again before drawing. The problem is that stickerPath keeps its old value. If applyConfig skips its work when the incoming path equals stickerPath, which I still need to confirm, then a caller re-sending the same path after a resize gets a no-op. The sticker never loads into the fresh engine and stickerReady stays false.

I would rather clear stickerPath right beside stickerReady than make applyConfig also check stickerReady. That keeps all the reset state in one place and leaves the comparison as it is. It also covers the zero-size and no-rebuild branches, which reset readiness too. The comment needs to mention this. A test should resize, apply the same path again, and check that the sticker loads and becomes ready.